On the search results screen, scrolling to the bottom a second time before the next page has arrived fires another load-more request. Page numbers get skipped and results come in duplicated or out of order. Only one next-page request should be in flight at a time, and scrolling should page again only after the reply. The same applies to the other paged lists that share this scroll pattern.

Right now onScrollStateChanged pages when scrolling goes idle with the last row visible, the footer is shown, and footer_text reads the loadmore string. In that case it bumps page, calls presenter.setRefreshing(false), and starts the request. Nothing here records that a request has already started. The only guard is the footer text, and it probably still says loadmore until the reply comes back, so a second idle scroll at the end runs page++ again and sends another request. I could try swapping the footer text to a loading label right away, but that mixes display with state and depends on hasMore rewriting the text correctly later. A plain boolean in the activity is more direct.

So I'll add isLoadingMore. It gets checked first in the scroll condition and set just before page++. It gets cleared in the place that already runs at the end of every request, next to closing awaitPop. That way it resets on success or failure, and a failed load doesn't lock paging for good. UserDiscuss, the report fragment, MyBrands, FocusedBrands and OrderFragment follow the same pattern and get the same guard, cleared in hideLoading. A test should do two scroll-to-end events before any reply and check for one request and one page increment. After the reply, a scroll should page again.